In the autocomplete loop that builds GeoInfo rows from Google place predictions, the local holding the prediction's secondary text is named `address`, yet it is stored as the city. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behaviour.

For each Autocomplete.Prediction, the loop takes the structured formatting's main text as the street and its secondary text as a local called `address`. It then passes that local to setCity, sets the street with setRouteName, adds the GeoInfo to the list and logs the fields. The comment above the loop already says each row carries a street and a city, so the name `address` disagrees with both the comment and the setter. That makes it look as if a full address goes into the city field. I'm renaming the local to `city` and updating its use in setCity and in the Logger.e call. The values, their order and the adapter setup all stay the same.

The same cleanup applies elsewhere. Parameter names that don't match their meaning, such as `url` for a SquareImage and `posPos` in onDelPoint, become `image` and `position`. These are renames only, so no test outcome should change. At most, an existing test can confirm that secondary text still ends up as the city and main text as the route name.